The save button on the edit-prescription screen still has its own inline click handler, while other screens now send their taps through the shared ActionClickListener. The edit screen should use that shared listener too, so click behaviour lives in one place. Saving must still work as before: refuse an empty medication name, log the edit event, and submit the edit.

Right now saveButton in EditEmrPrescriptionFragment runs a lambda. It trims the medication input, treating any char up to ' ' as blank. If nothing is left, it shows the please_add_medication_name message and stops. Otherwise it logs "profile_ehr_prescriptions_edit" with an empty bundle and sends PrescriptionListIntent.EditPrescription. That intent carries the prescription id from args, the medication text, the notes text and chronicSwitch.isChecked. Other screens, such as AddNewEmrPrescriptionFragment, HomeTpaFragment and AddEditVitalFragment, already hand their taps to ActionClickListener. I could pull the lambda into a private method instead, but that would leave this screen as the odd one out. So I'll wire it as ActionClickListener(this), and the bundleOf import goes away.

ActionClickListener probably needs a branch for this fragment, picked by its constructor, that does the same steps. That branch reads binding, args and viewModel from outside the fragment, so I have to check they are visible. AddEditVitalFragment had to make navArgs non-private for the same reason. The branch should check the binding is not null, as the existing cases do, since a tap after the view is destroyed has no binding. Tests should check three things. A whitespace-only name shows the message and sends no intent. A valid name logs the event once. The EditPrescription intent carries the right id, medication, notes and chronic flag.